The COM proxy classes use local variable names that only repeat their type: arrayOfMemberDesc for the member descriptor table, and arrayOfIAGSServerConnection or arrayOfObject for the one-element out-slot arrays passed to vtblInvoke. These names say nothing about what the variable does, so the static blocks and call bodies are harder to read and review than they should be. The locals in IAGSConnectionAdminDialogProxy should get names that state their role: the member table and the result slot. This should match the naming used in the sibling proxies, and the behaviour must not change.

In IAGSConnectionAdminDialogProxy, the static initializer builds a MemberDesc array with two entries, doModalCreateServerConnection and doModalUpdateServerConnection, and registers it through InterfaceDesc.add under IID b2772436-4029-4b58-abd2-8e4ad62ea569 with base slot 3. Two methods call vtblInvoke. doModalCreateServerConnection creates a one-element IAGSServerConnection array, passes it as the last argument at slot 3, and returns its element 0, which stays null if the call never fills it. doModalUpdateServerConnection creates a one-element Object array for the trailing unnamed Param entry and passes it at slot 4. The value in that array is never read.

Nothing is broken here. The problem is readability: each local is named after its type. arrayOfMemberDesc reads as "an array of MemberDesc" and says nothing about being this interface's member table. arrayOfIAGSServerConnection hides that it is the out slot holding the return value. I am renaming the table to members and both out-slot arrays to result. The same naming goes into ICommandSubTypeProxy, IComboBoxProxy, ICommandHostProxy, ILayerQueryBuilderProxy, IEditDataSetColumn2Proxy, IGxFilterSearchServersProxy and probably other proxies, so all of them read alike.

I considered more specific names, such as serverConnection for the create method and something like ignored for the update method's trailing array. I chose result for both because the other proxies use it even for the Object[] slot that is never read, and a pattern that is the same everywhere is easier to scan than names tuned to each method. The existing comment in doModalUpdateServerConnection already says the value is never read, so the generic name does not mislead. I am also keeping the array-literal form of the static block rather than rewriting it as indexed assignments like the sibling files. The goal is the rename only, and a rewrite would make it harder to confirm that nothing else changed.

The edge cases are about what must stay untouched. The member order decides the vtable slots, so the two MemberDesc entries stay in place. The Param lists, the IID string, the base slot 3, and the slot numbers 3 and 4 passed to vtblInvoke all stay as they are. The caller's ppGxAGSConn array must still be passed through directly, so the call can replace its elements. `new Integer(hParent)` stays even though it is dated, because changing the boxing is outside this rename. Each renamed local is method-scoped, so the same name in two methods cannot clash, and no field or parameter in this class uses either name.

No test should show any difference, so tests should check that behaviour is unchanged. The class must still register its interface description with the same IID and two members. doModalCreateServerConnection must still return element 0 of the out slot, and null when the call leaves it unset. doModalUpdateServerConnection must still forward four arguments, with the caller's array as the third. A clean compile of this class and the renamed siblings is the main check. Any broader proxy tests are worth running to confirm that slot order and registration did not move.